When the screen under the gem-tipping popup is recreated, for example on rotation or after the process is restored, the popup does not come back properly for the work it was opened for. The fragment manager cannot rebuild it. The same goes for the share preview and platform-select popups. After recreation the popup should reappear for the same media and keep working with the new activity.

Today PopupDonateGems takes its StatefulMedia as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This popup has no such constructor, so it cannot be rebuilt with its media. ShareMediaPreview has the same shape. It holds the ShareBaseActivity it was given in m_activity and hands it on to SharePlatformSelect, which means it keeps a reference to a destroyed activity. I'll give PopupDonateGems a no-arg primary constructor and keep a secondary constructor that takes the media, so existing callers stay as they are. That secondary constructor writes the media into the arguments with bundleOf. The media property then reads it back from requireArguments() and casts the Serializable, which assumes StatefulMedia serializes; that still needs a check. I'm choosing arguments over saved instance state because the fragment manager restores arguments automatically.

For sharing, I'll drop the activity parameter from ShareMediaPreview and use the fragment's own current activity. SharePlatformSelect then also needs a no-arg constructor, and TestPopupActivity has to stop passing `this`. Tests should cover several cases. The gem popup should exist exactly once after a Robolectric recreate, with the same resourceId. The share preview and platform selector should survive recreation and still report "分享失败". The exception page should still open the airplane-mode settings. Toast and confirm popups should also be checked across recreation.